Users should be able to create an announcement straight from the dashboard's announcement list, through an add action there that opens the announcement form on top of the list. Today the form assumes it always lives inside the account screen, so opening it from anywhere else would crash as soon as its view is created. Separately, the form's "open in startup" checkbox writes the wrong field of the request: ticking it marks the announcement as viewed instead of asking for it to be shown at startup. The form should work from the dashboard, and that checkbox should control startup display.

In onCreateView, AnnouncementAddFragment casts getActivity() to AccountActivity and stores it in mAccountActivity, and the comment there says onResume and initUI depend on that field. The announcement list fragment is getting an add menu action that puts the form into the dashboard activity's fragment_container. Under that activity the cast fails with a ClassCastException as the view is created, so the new entry point cannot work while the fragment is tied to one concrete host.

I will widen the field and the cast to BaseActivity. I could cast to the dashboard activity instead, but that only swaps one host for another and would break any place that still opens the form from the account screen. The dashboard activity must be a BaseActivity for this cast to hold, which I should confirm. I also need to check that everything onResume and initUI call on mAccountActivity is declared on BaseActivity. If anything is specific to AccountActivity, those calls need another route or a guarded instanceof check. I will keep the field name mAccountActivity to avoid churn, even though it is now misleading. The comment gets rewritten to say the host is whichever activity opened the form, and the AccountActivity import goes.

While in this file, I am fixing the chkOpenInStartup listener. It assigns isChecked to announcement.isViewed, while the checkbox means "show in startup". It should write announcement.showInStartup, which I need to confirm exists on the request's announcement model. As things stand, a user who asks for startup display gets an announcement already flagged as viewed, which likely hides it.

The form is added over the list, the list is capped at STARTED, and the transaction is put on the back stack. Returning from the form should resume the list so it reloads, and the form's own onResume now runs against a dashboard host, which is the path most worth exercising. A test should open the form from the dashboard list without a crash and check that pressing back resumes and refreshes the list. It should also check that toggling the startup checkbox sets showInStartup and leaves isViewed untouched. Opening the form from any remaining account-screen path should still work.